The binding class for the choose-greet-car layout refers to its layout by a raw integer literal in both deprecated inflate overloads and in the deprecated two-argument bind. That number is a resource id and can shift whenever resources change. Then these methods would inflate or bind the wrong layout, or fail. They should refer to the layout by its named resource so they keep pointing at the right layout through rebuilds. Several sibling binding classes have the same problem.

Today LayoutChooseGreetCarBinding passes 2131558899 to inflateInternal in the four-argument and two-argument inflate overloads, and to bind(component, view, …) in the deprecated bind. The comment there already warns that all of them must stay equal or inflating and binding diverge. A hardcoded literal only holds while the resource table stays put. Any added or removed layout can renumber it, and nothing at compile time would notice. I'll swap each literal for R.layout.layout_choose_greet_car and import com.lorvalix.app.R. The compiler then resolves the id, and the three call sites share one symbol instead of three copies of a number.

I could instead pull the value into a private static final int in the class. That would still hold a stale number. Referencing R directly is what the framework expects, and the sibling bindings in this same sweep do it too: city location, city header, toolbar, store map item, big image. The layout name is my inference from the class name, so I need to check that layout_choose_greet_car actually exists in the app's resources. If it doesn't, this fails to compile, which at least fails loudly. The views and the Impl side don't change. A test should inflate through the deprecated overload and confirm the binding's root comes from the expected layout. It should also confirm that bind on an inflated view succeeds with the same id.